The binding classes for our layouts, including FragmentRootedBinding, pass raw numeric layout ids such as 2131558995 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would silently pair a binding class with some other layout's views. Each binding should refer to its own layout by its resource name so the id always stays correct.

FragmentRootedBinding has three entry points that take the same hard-coded integer 2131558995: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object). The comments already warn that all three must name the same layout, and that bind casts the result to this type. A literal satisfies that only by coincidence. If resource ids are renumbered, all three calls keep the old value and point at whatever layout now owns it. I'm replacing the literal with R.layout.fragment_rooted and importing com.renvetro.mobile.pt3.R. That keeps the three calls in step by name and lets the compiler track renumbering. A private constant holding the same number would only move the problem. Neither the method signatures nor the comments change.

The same swap applies to the other binding classes in this package, such as FragmentOnboardSetupBinding, ActivityLoginBinding and LoginscreenLayoutBinding, each with its own R.layout name. I still need to check that every name exists as a layout resource. A test should inflate each binding, confirm the root view comes from the expected layout, and check that bind on that root returns the same binding type.